Messages in CDC responses come out wrong when the SAX parser delivers one message's text in several pieces, which it does at a ']' for example. The full message text should come through intact, with its inner spacing, however the parser splits it.

Today `characters` trims each chunk it receives for `MESSAGE_ELEMENT` and passes it to `message.setMessage` on its own. SAX may split one element's text across several calls, and trimming each piece drops the spaces at the split points. Depending on how `setMessage` handles repeated calls, the result is either only the last fragment or fragments glued together without their spacing. I want to build the message here: when `getMessage()` is still null, store the trimmed first piece, and otherwise append the raw piece to what is already there.

This relies on `setMessage` replacing the stored value rather than appending itself, so I need to check that class and adjust it if it concatenates. The data-length case stays as it is. One edge case: only the first piece is trimmed, so trailing whitespace at the end of the message survives. A test should feed message text containing ']' and spaces around the split and check that the whole string comes back.